Choosing foreign status on the identification selection screen is stored as two visibility flags: isForeignCountryVisible and isRussianCountryVisible. Both always get the same value, so the two country sections can only appear or disappear together. The screen needs to know only whether the user is foreign, so it can show either the foreign levels or the citizen levels. This delegate should also compile against the reworked executor delegate typing.

Today SelectForeignStatusIntentDelegate returns early if canProcess fails. It also returns without dispatching anything if the state is not ShowData. Otherwise it copies screenData, writes status.isForeign into both isForeignCountryVisible and isRussianCountryVisible, and dispatches RefreshDataMsg. Because both fields get one value, the foreign and citizen sections can never show one without the other. The existing comment even states this outright. The simplest fix is to keep the single choice as isForeign on the screen data and let the screen work out which levels to render. Inverting one of the two flags would also work, but two fields for one boolean invites drift.

The screen-data model and its UI consumers probably need updating to the single field, and the other places that build or read these flags still need checking. The executor parameter moves to the new DelegationSuspendExecutor generic order with a star-projected action, matching the sibling delegates. Tests should check that SelectForeignStatus with true and with false dispatches RefreshDataMsg carrying that isForeign value. They should also check that a non-ShowData state dispatches nothing.